Finishing a Jalbe Vik order crashes when the inspection adapter has no plan loaded, because the code expects at least one collected plan. With no plan, finishing should proceed with empty inspection lists, so an order that has nothing to inspect can still be completed.

Right now the finish handler validates the inspect adapter, then takes `collectData()[0].optionalInspectBaseList`. A comment says collectData() must return at least one element. That holds only when a plan is loaded. When the adapter has no plan, the index access throws and the finish flow crashes instead of submitting. The list is then split by `type != "1"` into `formData.inspectBaseList`, and the type-"1" items go to the optional list.

I'll read the first element with `firstOrNull()`, take its `optionalInspectBaseList`, and default to an empty list with `orEmpty()`. The filters downstream then produce two empty lists and need no further change. Guarding with an early return would block finishing entirely, and that is not what's wanted. I'll update the comment to say that without a plan there is nothing to inspect. A test should pin that an empty `collectData()` gives empty inspect lists and no exception. It should also check that one plan still splits its items by type into the same two lists as before.